The resources detail screen no longer builds against the reorganized project. The view-pager click listener interface and the text-animation utility now live in different packages. The base activity's toolbar setup call has a new name. The helper listeners and callbacks that this screen hands its work to have also been renamed or reworked. The detail screen needs to line up with the current names and packages so the app compiles again. Its behaviour must stay the same: loading details, sharing, favouriting, opening the seller's shop, choosing dates, scroll-linked tabs, and the cart order flow.

Right now ResourcesDetailActivity imports ViewPagerClickListener from app.core.module.banner and TvAnimUtils from app.core.module.home.cart.util, and it implements that listener interface. In initView it calls setupActivity(toolbar, "已下架"). Other screens in the project, such as the hotel search screen, already call setupToolbar(toolbar, ...) on BaseSwipeBackActivity. So the naming has moved on and this activity is stale. The listener interface now lives at app.common.ui.listener.ViewpagerListener and the animation helper at app.home.util.TvAnimUtils. Those are the imports and the implements clause I need to switch. I still need to check that ViewpagerListener declares the same callback method the activity already overrides, so the existing @Override stays valid.

The activity delegates a lot to small package-level helper classes. There is a response callback for the detail request, a login check, share content, collection, the date chooser result, the shop-car order listener, the "more" expand click, tab scroll sync and the stay-time click. Several of these now go by different names. Share goes through ShareSubscriber and collection through ResourcesCollectionCallback. The date result uses ResourcesFilterResultListener and the order listener is ShopCarActionListener. The expand click is ResourcesDetailExpandClickListener, scroll sync is ResourcesScrollChangedListener, and the stay-time click is ResourcesDetailInvokeClickListener. I'll point each construction site at the current class and keep the arguments the same.

Those helpers call back into the activity, so the entry points they use need matching names and visibility. loadDetail becomes loadDetailData and loadShareContent becomes showShareDialog. showDateChooseDialog becomes showDateChooser. openShopPage becomes openSeller and shareWeb becomes shareResource. openSeller and shareResource drop from private to package-private, because helpers in the same package probably call them, for example the share subscriber once content arrives. I could keep the old names and add forwarding methods, but that leaves two names for each action. Renaming in place is cleaner, since everything that calls these methods is inside the project. That means the onCreate call to loadDetailData and the two lambdas that open the seller page need updating too. Every other caller of the old names, probably the helper classes and anything that triggers the date chooser, still needs a look so nothing refers to the old names.

The expand click listener is created inside DetailWebViewClient, and there `this` is the web view client, not the activity. Rather than change what gets passed, I'll give DetailWebViewClient a final field activity that holds ResourcesDetailActivity.this. Then the listener can reach the outer screen through the client. It's worth confirming the listener's constructor really expects the client and reads that field. If it expects the activity instead, the argument should change.

For edge cases, the renames must not change any conditions. collectResource still checks LoginStore.notLogin() and sends logged-out users to UserLoginActivity with request code 1000. The shop-more button still toasts "商家信息不存在" when there is no seller. The shop URL is still built from AppConfig.getUserUrl(), the seller id and shopId.

For tests, the screen should build cleanly and the detail request should still fire on create. Tapping share should show the "拉取数据中..." loading dialog and then open the share board. Favouriting should work when logged in and redirect to login when not. Tapping the seller name or the shop-more button should open the shop page. The hotel stay-time row should open the calendar and refresh the data after a date is picked. The "more" toggle on the web description and the scroll-linked tabs should behave as before.